Recommendation checks for coupons, shops and groupons compare `isRecommended` against a bare literal 1. The meaning of that 1 is only explained in comments, so readers cannot see what it stands for. The checks should name the "already recommended" value instead, and all screens should agree on it.

In CouponFragment, two places test `isRecommended == 1`. One sets the recommend button's drawable and text when the coupon is already recommended. The other, in the click handler, shows the "recommended ever" toast instead of sending a `Counter.counter` request. ShopDetailActivity and GrouponActivity repeat the same literal check. Comments had to explain that 1 means "already recommended", which shows the magic number is unclear. I'll compare against `Const.Recommend.TRUE`, grouped with the existing `Const.Counter` constants. This beats a per-class constant because the three screens share one server value. That constant must exist with value 1, or behaviour changes. Only equality to 1 counts as recommended, and every other value, 0 or unexpected ones, still shows the recommend action, so the `==` check stays as it is.

A test should confirm that an info object with `isRecommended` set to 1 shows the pressed drawable and the toast, and that 0 sends the counter request.